The screen-capture test that opens the app on a chosen tab (given by the `tab` system property) waits for "a list" to be filled before taking its picture. It can settle on the wrong list, because neighbouring pager pages are also laid out, so the picture may show an empty, still-loading tab. Opening a tab and waiting for its own list should be something other tests can reuse instead of being repeated in each one. The printed text summary of the screen should also say how many entries a visible list holds, so a reader can tell whether the list loaded.

Right now `start()` boots the device, builds `MainActivity`, selects the requested tab, and then waits up to 10 seconds. The wait ends when `findList` returns null or returns a RecyclerView whose adapter has items. `findList` walks the whole decor view and takes the first RecyclerView that `isShown()`. A ViewPager keeps neighbouring pages attached, and they probably count as shown too. So the walk can land on a list from an adjacent tab that is already filled, and the wait ends before the selected tab's list has anything in it. The `print` method already skips pager children whose left edge isn't at the pager's `scrollX`. The search for the list has no such filter.

I'd rather not copy that scroll-position check into the search. It is cleaner to ask the fragment manager for the current page's fragment and look for `R.id.recyclerview_id` inside that fragment's view. The whole sequence (boot, build, select, settle) moves into `Device` as one call that returns the activity, with a small helper that gives the current page's view. Then `Start` only needs the one-second pause for images and the drawing step, and `findList` plus the `Robolectric` import can go. The fragment lookup relies on the `"android:switcher:"` tag naming, which I believe the pager's adapter uses. That still needs a check, because a different adapter would make the lookup return null and fail.

A tab without a list still settles at once, because the null list counts as done. In `print`, I'll add a line giving the adapter's item count for any visible RecyclerView that has an adapter. That way the text output shows whether the list filled. A run on a list tab should report a non-zero entry count, and a run on a tab without a list should pass without waiting the full 10 seconds.